The task classes for user context, activities and level-zero flows return and set error codes as bare numbers such as 10001, 10002, 10004, 20012 and 30006. Readers cannot tell what a code means without tracing it, and the same values are copied across many files. The code should refer to each error by a shared, named definition. Every numeric value the tasks report must stay exactly as it is today.

In UpdateUserContextTask, an EnrolledCourseDataException returns 20012. A failed user-context load is mapped in a switch: 403 becomes 10002; -112, 400, 500 and 10004 become 10001; -111 becomes 20012. Any other code is copied onto the task result. If the user data cannot be initialised, the task falls through and returns 30006. LoadActivitiesTask, LoadUserContextTask and the level-zero tasks repeat the same literals. I plan to add one class of named int constants that every task imports, with names like CODE_TOKEN_EXPIRED, CODE_NO_NETWORK, CODE_NETWORK_ERROR, FAILED_TO_LOGIN and USER_NOT_INITIALISED. Defining constants separately in each task would bring back the duplication, so I am not doing that.

The constants have to be static final primitive ints with literal initialisers. One of them, CODE_NETWORK_ERROR, replaces 10004 as a case label in the switch, and Java only accepts compile-time constants there. Each constant must hold exactly the number it replaces, because the callers and listeners probably compare against these values. Any other files that still use raw literals need the same treatment. A test should run each error branch, including the exception path and the fall-through, and assert that the numbers returned are the same as before.